The key handler in GuiPortalSpawner checks for backspace against the bare number 14, and its comment has to say "(14)" just so readers know what that number means. Replace the magic key code with a readable named key, as is being done for similar raw numbers elsewhere in the mod, without changing how the owner field behaves.

Right now keyTyped trims the last character of owner when the key code equals 14 and owner is not empty. Otherwise it appends any printable character that is at least a space and not 127, as long as owner is under 16 characters. Anything else goes to super.keyTyped, which the comment says handles Escape. The literal 14 only makes sense because of "(14)" in the doc comment. LWJGL's Keyboard class already defines KEY_BACK for backspace, so I'll import org.lwjgl.input.Keyboard, compare against that, and drop the number from the comment.

This matches how the other files swap raw GL numbers and block ids for named ones. The branch order stays the same. Backspace on an empty owner still falls through to the printable check, where the backspace character is probably below space, so it then reaches super.keyTyped as before. A test should confirm that backspace still trims, that typing stops at 16 characters, and that Escape still closes the screen.